Our Robolectric UI tests each reach into the fake backend's data through their own flow helper, so the same lookups are written several times. The game tests go through GameStore, the post tests through Posts, the account tests through AccountFlow. Toasts, text lookups and user-id lookups are duplicated the same way. This makes tests inconsistent and harder to maintain. The wanted outcome is that every test queries stored server records through one shared helper, net.miberen.catrepair.ServerStore, and reads toasts through AppFlow. Behaviour and assertions must stay the same.

In this game-list test, stored records are read through the game flow helper. The storedList lookup and the like count both call GameStore.where with a collection name, a field and a value. The create-list flow reads error toasts through GameScreens.toast. Other suites do the same thing through their own helpers. The post tests use Posts.find, Posts.userId, Posts.text and Posts.toast. The account tests use AccountFlow.find and AccountFlow.toast. The Steam and game-page tests use GameStore.userRecord. These are all one of two shapes: "all records where field equals value" or "the first such record". Each helper carries its own copy of both.

I'll collect the store reads in one class, ServerStore, and have every test call it. It will have find(collection, field, value) for the list form, first(collection, field, value) for the single record, userId(phone), and add(collection, json). UI-level reads that don't touch the store belong in AppFlow, next to tap, type and until: toast(), toast(expected), text and containing. I could instead keep GameStore.where as the main helper and have the others delegate to it. That would still leave a game-specific class as the entry point for post and account tests, which reads oddly. A neutral name beside AppFlow fits better. I'm leaving the domain-specific pieces in their own helpers for now: GameStore.user, GameStore.collected, GameScreens.items and row, and Posts.open and page. They encode fixtures or screen structure rather than raw store access.

In this file, storedList and the like checks switch to ServerStore.find. The like check keeps the same shape. It records the count before the tap, waits until the count reaches exactly before plus one, then confirms that one entry has this uid and kind "gamelistZan". The two toast assertions switch to AppFlow.toast with the same expected strings, "请先上传封面图片" and "请输入标题". A new import for ServerStore is needed. GameStore.userRecord(uid) becomes ServerStore.first("users", "userId", uid). I need to check that the "users" collection really keys on userId, and that first returns the same object userRecord did, including what happens when nothing matches.

Other suites need the same treatment: SteamBindTest, ExploreTest, FromStartTest, InviteTest, GamePageTest and PostVoteTest. Once no callers remain, the old duplicated methods can probably be deleted. I should confirm nothing else still uses them. No new test is needed, since the existing assertions already cover the change. The point is that every suite passes unchanged against the shared helper. If there is any difference in result ordering or in the toast lookup, tests like the `get(0)` vote lookup and the "before + 1" like count should show it.